The local favorites cache can end up holding a list other than the one the server just returned. The background cache task reads the shared favorites field whenever it happens to run, not when the response arrives. If the field is replaced again before then, the wrong list gets saved. Each server response should cache exactly the list that came with it.

When a favorites response comes back with getReturn() true, the callback replaces the favoriteServices field with result.getData(). It then starts a FavoriteCacheTask. That task's doInBackground clears the favorite cache and saves favoriteServices. It reads the outer field at run time, and the existing comment says so. AsyncTask work runs later on a background thread, so a second response can reassign the field first. Other code that reassigns or nulls favoriteServices probably does the same and still needs a look. In that case the task saves whatever the field holds at that moment, possibly null or a newer list, rather than the data from the response that started it.

My fix is to give the task a constructor that takes the list. The task keeps it in a final field and saves that field. Each task is then tied to its own response. I'm keeping the field assignment because other code probably reads favoriteServices. I'll also update both comments that describe run-time reading. The clear-then-save order does not change. A test should start a task, reassign favoriteServices before the task runs, and check that the originally passed list is what gets saved.